FollowMeViewModel calls several well-known library methods through short, unclear names: a lone letter to end an earlier subscription, another to run a stored-session query, another to read the current value of the sessions subject, and another to filter the session stream. Anyone reading or reviewing the follow-me flow has to guess what each call does, which makes the job handling and session loading hard to check. These calls should read as the standard, descriptive library methods, with the view model behaving exactly as it does now. The same cleanup is happening in other screens.

The view model keeps a Disposable for each kind of background work: trackingJob, followMesJob, loadJob and availableJob. Before starting new work it takes the old job and, if one exists, ends it through a method called f(). The session query builds a Where with an In clause on "type" and runs it through h(). A SQLException there falls back to EmptyList.INSTANCE. The stream setup checks sessionsSubject.U() for null to decide whether skipCount drops to 0, then applies a method called t() with a SwitchCallback to the source. None of those names say what they do, so the key "end the earlier job first" rule is easy to misread.

These are standard library calls. On a Disposable the call that ends a subscription is dispose(). On a BehaviorSubject, reading the held value is getValue(). Keeping elements that pass a predicate on an Observable is filter(). On the ORMLite Where, running the built statement is query(). I'll use those names at every call site in this file. I won't add local helper wrappers around the old names. A wrapper would just move the unclear name somewhere else, and the other files in this cleanup are moving straight to the real API, for example checkNotNullParameter, AndroidSchedulers.mainThread() and Unit.INSTANCE. Other short calls in the same chains, such as E, v, C(), g() and the SubscribersKt helpers, I leave as they are for now. Mapping them needs a separate, careful look.

Behaviour must not change. The null check on the subject's value still decides whether skipCount resets to 0. When skip is above 0, the ObservableSkip wrapping still happens before the filter. Each job is still disposed only when it is non-null, and always before the new subscription is created and added through addDisposable. The SQLException path still falls back to the empty list. Any other code that calls these methods by their short names probably needs the same renaming, and that still needs checking across the project.

A test should check a few things. Reloading follow-mes disposes the previous followMesJob before the new subscription, so updates are not handled twice. When the subject has no value, nothing is skipped. When it holds a value, that value is skipped. Session types outside the given list are not returned by the query. A failing query gives an empty collection instead of a crash.